The toast helper's entry point for showing a message has a new, shorter name, and the note list screen still calls it by the old name. Other screens are moving to the new names in the same pass, including the Gson accessor and the density converters. The note list screen needs to follow, so that the project builds against the renamed helpers. Every toast there must keep its current text, its target context and its timing.

In this fragment, `ToastUtils.showText` is called in four places. One is the "亲，请检查你的网络连接…" warning when there is no network before folders load, which also sets `networkError` and updates the empty view. The other three are the "最多只能加…个，不能再加了哦！" limit messages. One fires when a child-list selection pushes `totalCount` past `maxLength`. The other two fire when `listSize` has reached `selectLimit` for notebooks or for notes. The helper's public name is becoming `show`, and the other screens are switching their call sites in the same sweep. I will rename the calls here and leave everything around them alone. The early `return`s stay, the `adapter.notifyDataSetChanged()` after a refused notebook stays, and so do the arguments, `getActivity()` or `hostActivity`, and the message strings.

I could keep `showText` as a deprecated alias, but moving every caller over at once is cleaner, and that is how the other files are handled. Before relying on the rename, I still need to check that `show(Context, String)` has the same signature and duration as `showText`, and I need to search the whole project for leftover `showText`, `getGson` and `spToPx`/`dpToPx` uses. A compile of the whole project is the real check. Beyond that, a quick manual check that selecting past the limit still shows the toast and leaves the selection unchanged is enough.